In the registration and profile upload code, each upload task copies the shared web service URL into a throwaway local variable, and each one checks for a successful response with a bare 200. This is a cleanup for readability: use the shared URL directly and state the success check by its name. Upload behaviour must not change.

In RegistrationThirdFragment's background upload, I copy UserFunctions.webservice_URL into a local string that is only ever passed to the HttpPost constructor. After the execute call I compare the status code against the literal 200, read the entity on success, and otherwise build an "Error occurred! Http Status Code: " message. Both are small readability problems. The local alias adds nothing. The literal hides the intent, which Apache's HttpStatus.SC_OK states directly. HttpStatus.SC_OK is 200, so the condition stays the same. Because the URL is read at construction either way, which value gets posted does not change.

The same pattern appears in RegistrationFirstFragment and RegistrationFourthFragment, and the URL alias also appears in Profile_fragment, so I am making the matching edits in each of them for consistency. Each fragment that adopts the constant needs the org.apache.http.HttpStatus import. A test should check that a 200 response still returns the body, that any other status still returns the error text containing the code, and that the request still goes to UserFunctions.webservice_URL.